The main screen has three problems. The native banner ad renders with the wrong background and button-text colours instead of the intended ads colour. The consent flow that runs on startup can fail because its consent helper is never set up first. The startup connectivity check should rely on the screen's own network check. The screen should start cleanly, show consent correctly and style the ad as designed.

In onCreate the activity calls Activity_InternetCheck.checkConnection(this) to decide whether to show DialogNetwork(). I want this screen to use its own isNetworkAvailable() check. That method probably lives in or is added to this activity, and I need to confirm it exists before I rely on it. Just after isfromplay is set, the consent logic runs: the dialog only appears if consent was never recorded, a network is up and the user is in the EEA. That logic uses consentSDK, but nothing here assigns it beforehand. So I build it with new RandomSDK.Builder(this).build() right before that block. Building it lazily inside each branch would scatter the setup across branches, and one builder call before the branches is simpler.

The ad colour bug comes from passing R.color.adscolor straight into setBackgroundColor and setButtonTextColor. Those methods expect an ARGB int, not a resource id, so the id value gets read as a colour. Resolving the id through ContextCompat.getColor(Activity_Main.this, ...) gives the real colour on every API level. The other colours are already Color constants, so they stay as they are. A test should check that the attributes carry the resolved adscolor value and that the consent block runs without a null consentSDK.